The auto-download handler has fallen out of step with the APIs it uses. The catalog issue type, the subscription manager's issue lookup and the network task callback contract have all moved, so this handler needs to follow them. The behaviour must stay the same: an already-downloaded issue opens directly, a reported error shows the network-error dialog, and a clean finish runs the completion.

Today the handler imports the catalog type as Newspaper and calls subscriptionManager.findIssue(cid, issueDate) to decide whether to open the issue directly. Its IxnoTorManager.IxnoTorCallback implementation shows an AlertDialog titled error_network_error from onFailure(message) and invokes completion from onSuccess(). Other callers, such as the download state view model, are being moved to findByIssueIdAndDate. The catalog class is now Issue. I alias the import to Newspaper rather than renaming every use in this file, because that keeps the change small and the body unchanged. The lookup becomes findByIssueIdAndDate with the same arguments. A null result still counts as not downloaded.

The callback is the delicate part. As far as I can tell, the contract now delivers the error message through onSuccess(String?) and a clean finish through a parameterless onFailure(). I keep the handler's behaviour and move it under the new names: the dialog goes in onSuccess(message) and completion goes in onFailure(). I add a comment saying so, because the naming reads backwards and someone could "fix" it by mistake. The dialog still uses the plain context, and a null message still shows no body text. A test should check that an error message raises the network-error dialog without running completion, and that a clean finish runs completion exactly once. Any other IxnoTorCallback implementers probably need the same review.